When a goods photo fails to decode, the submit-order screen hides the preview and shows "Picture error". It still keeps the bad image path, though. A later upload could then send a broken file. The screen should instead fully return to the no-photo state, so the user can simply pick another picture.

Today updateGoodsPhoto, given a non-empty mGoodsImgPath, frees the old bitmap and decodes the photo off the main thread with 500 and 500 as size arguments. It writes the result back over the same file and updates views on the UI thread. If the decode returns null, the else branch only sets mGoodsIv and mDeletePicBtn to GONE and toasts. mGoodsImgPath still holds the failed path. The hidden preview and the stored state therefore disagree. Whatever follows probably still treats a photo as attached. The empty-path branch of updateGoodsPhoto is already the canonical no-photo state.

Rather than copying more view toggles into the failure branch, I clear mGoodsImgPath to null and call updateGoodsPhoto again. Because the path is now empty, that call takes the empty-path branch, so there is no second decode or loop, and it stays on the UI thread where it already runs. The toast is kept, and I update the doc comment to match. The same failure branch exists in MostEffSubmittingActivity and BwsCarrierOrderDetailAcceptedActivity, so they need the same change. A test should feed an undecodable file and check that the path ends up null, the no-photo views are restored, and the toast appears.